The device-info class uses awkward, inconsistent names. The private accessor for the app's package name carries a stray numeric suffix. Several getters store Build values in locals named in constant-style uppercase, or in the misleading strWithSDKCheck for the OS release, which involves no SDK check. The names should read cleanly and describe what they hold, so the class is easier to maintain, with no change in behaviour.

The class wraps an Activity. It has small accessors that feed a PtDeviceInfo built near the bottom of the file. The package-name accessor is private and called getPackageName2. It reads activity.getPackageName(), checks the result is not null, and returns it. getManufacturer, getOsVersion and getModel each copy a Build field into a local, null-check it with Intrinsics.checkNotNullExpressionValue, and return it. The locals are MANUFACTURER, strWithSDKCheck and MODEL. The uppercase ones look like constants. strWithSDKCheck suggests version gating that getOsVersion doesn't do.

I'll rename the accessor to getPackageName and update its single call site in the PtDeviceInfo construction. Inside it, this.activity.getPackageName() is qualified, so it still resolves to the Activity and not to the method itself. The class is final and the method is private, so nothing outside should depend on the old name, though a quick project search is still worth doing. The locals become manufacturer, release and model. The string arguments to the null checks ("MANUFACTURER", "RELEASE", "MODEL", "getPackageName(...)") stay as they are, because they name the source expression, not the local. Behaviour doesn't change.